When a story fails, the error stays on screen even after the music moves on, so the user sees a stale failure next to a different song. A new valid track should clear the story error. The same track coming through again should clear only a hard error state. When playback reports no track at all, that same song should later count as new.

This file already holds the monitor's `TrackCollector`. The story orchestrator needs its own reaction to the track stream. I want a named `FlowCollector<TrackInfo?>` next to the existing ones, so it follows the same pattern as `ModeCollector` and `TriggerCollector`. The orchestrator's `start()` probably launches it, and that wiring still needs a look. The last effective key has to live across emissions but belong to that launch. So I pass it in as a `Ref.ObjectRef<String?>`, the way `PlayResumeCollector` gets a `Ref.BooleanRef`, rather than adding another field on `StoryOrchestrator`.

An effective track is one where `isValid` holds and `displayKey` is non-null. If the key differs from the stored one, I call `recoverFromStoryError()` and store the key. If it matches and `_state` is `OrchestratorState.ERROR`, I recover anyway. An invalid track changes nothing and keeps the stored key, so a glitchy update doesn't make the same song look new. A null track forgets the key. In every case `publishUiState()` runs afterwards. Tests should pin down each of these:
- a new key recovers and is stored;
- a repeated key recovers only in ERROR;
- an invalid track leaves the key alone;
- null followed by the same track counts as new;
- the UI state is published each time.